When a MarkdownView gets its text from android:text in XML, the android:ellipsize attribute is ignored. The text view built from the XML text never picks up the truncation setting, so long text is not ellipsized. Text set from XML should honor ellipsize, just as it honors lines, alignment and style.

The attribute-reading block in the constructor reads android:text and calls setupUnformattedText right away, and the comment there says this happens after lines, alignment and style so the new text view picks those values up. Ellipsize is read only afterwards and turned into truncate. The text view is therefore built while truncate is still null. It probably reads truncate only when it is created, so the setting never reaches it.

The smallest fix is to move the text read below the ellipsize mapping and update the comment to name ellipsize too. Reapplying truncate to currentSpannableTextView afterwards would also work, but it would add a second code path for no gain. A companion view class has the same ordering problem and needs the same reorder. A test should inflate the view with android:text and android:ellipsize="end" and check that the child text view's ellipsize is END. A second case with ellipsize unset, or "none", should leave it null.